Some names in WrapperActivity describe the wrong thing. The method behind requestUpdateCheck() only registers the activity as an update-manager listener, yet its name suggests it launches the game. The flag that defers showing the wrapper fragment is named as if it concerned an overlay. The launch handler calls its argument an "action" although it is a link. Please rename these so the names match what the code does. Behaviour should not change.

Right now requestUpdateCheck() calls launchGameFromSetup(), and all that method does is add this activity as a listener on updateManagerProvider.get(). No game is launched, so the name misleads anyone reading the setup flow. I'm renaming it requestJurisdiction(), since registering the listener is what starts that request. The boolean overlayPending is set to true before canShowFragments() is checked. It is cleared when the fragment can be shown at once, and otherwise onResumeFragments() reads it to call showWrapperFragment() later. What it tracks is a pending wrapper show, not an overlay, so wrapperShowPending fits better. In handleLaunchAction the parameter goes from action to link, because the value is a link that OverlayFragment.factory.matchesAction checks against "launch".

This is a pure rename inside one class. The method and the field are private, so no other file should need edits. I still want to search the class for any remaining uses of the old names. No logic changes, so the existing tests should pass as they are. If any test reaches the private names by reflection, it needs the new names.